Reading the account details passed into the disclaimer screen takes several lines: a temporary variable, an explicit cast and a second variable that only gets returned. I want that lookup written as simply as it can be, with the same behaviour, so the screen is easier to read.

Today getUserDetails in DisclaimerActivity reads the "acntDetailParcelKey" extra into a Parcelable local, casts it to AccntDetailModal, stores that in a second local and returns it. The only reason for the Parcelable import is that first local. Intent.getParcelableExtra is generic over its Parcelable return type, so it can be returned directly from a method declared to return AccntDetailModal. The compiler infers the type and still inserts the checked cast, so I drop both locals, the cast and the import rather than keep a redundant cast.

Behaviour should not change. A missing extra still returns null, and an extra of the wrong type still fails with a ClassCastException inside getUserDetails. I'm making the same kind of tidy-up alongside this: createFromParcel in AccntDetailModal returns the new instance directly, and the insert result in DisclaimerAgreeBtnListener gets a clearer name. A test should start the activity with an intent holding an AccntDetailModal and check that the returned model matches it. It should also check that an intent without the extra gives null.